The click listener in SaveHistoryClickListener uses one-letter local names such as f, w and dv for the casted target and listener. These make the two branches hard to read and review. The locals should have descriptive names that say what each cast value is. Behaviour must stay exactly the same. The sibling click-handler classes use the same terse names and should get the same treatment.

In onClick, kind 0 casts target to FanFragment as f and listener to Dialog. It sets dialogShown, builds and saves a HistoryDataBean from the viewModel's type and brand, and cancels the dialog. Every other kind casts target to SweetDialog.Wrapper as w and listener to SweetDialog as dv. It dismisses the dialog when dismissOnClick is set and then invokes the callback. The names f, w and dv tell the reader nothing, and f means different fragment types across these listener classes. I'll name each local after its cast type: fanFragment, wrapper and sweetDialog. The already descriptive dialog stays as it is.

This is a pure rename, so the casts, null assertions, list indexing and call order must not change. I'm applying the same pattern to DialogClickHandler, TurnOnClickListener and CancelTimerClickListener. In TurnOnClickListener, renaming the constructor parameter to fragment shadows the property, so its init has to assign with this.fragment. Existing tests of click behaviour, if there are any, should pass untouched. Compiling cleanly is the main check.